The duet search has three tabs: users, topics and music. Each tab fragment carries its own full copy of the same paging search. That copy covers inflating the shared tab layout, wiring load-more, cancelling the previous request, sending the keyword with page and a limit of 20, appending or replacing rows, ending load-more on a short page and toggling the empty view. Any fix to this flow has to be made three times, and the copies can drift apart. The music tab should keep behaving exactly as it does today. It should rely on one shared implementation of that flow and keep only what is specific to music search.

Today ThirdTabFragment extends SXBaseFragment and owns the whole search flow itself. It keeps a list of VoiceModel rows and an empty-state TextView, along with the current GeMusicByKeyRequest, keyword, page and refresh flag. In onCreateRootView it inflates fragment_together_search_tab, sets a LinearLayoutManager, and registers a load-more listener that calls search(keyword, page + 1, 0). search returns early on an empty keyword, then cancels any running request. It sends "keywords", "page" and "limit" as 20. requestDidFinished ignores stale answers and calls loadMoreFail when the result fails or is not a List. Otherwise it clears on refresh, appends, sets the keyword on the adapter and notifies. It ends load-more when fewer than 20 rows came back and shows the empty view when no rows remain.

FirstTabFragment and SecondTabFragment contain the same flow almost line for line. The real differences are small: the adapter type, the request class, and the parameter name for the keyword ("key" for members, "keywords" for music). Another difference is whether the adapter marks the keyword. That duplication is the problem. I am moving the flow into an abstract generic base, TogetherSearchTabFragment<T>, which the users and topics tabs also extend. I am converting the music tab in the same pass.

I'm using a template-method base class and not a helper object the fragments delegate to. The flow already depends on SXBaseFragment's lifecycle (onCreateRootView) and its requestDidFinished callback, and setupWithListener takes the fragment itself as listener. A subclass hooks into all of that naturally. The music tab then supplies four things: createAdapter, which builds TogetherMusicSearchAdapter over the base's row list and keeps a typed reference; keywordParam, which returns "keywords"; createRequest, which returns a new GeMusicByKeyRequest; and rowsOf. On top of those it overrides showKeyword to call adapter.setKeyword. The base keeps that hook empty by default, since not every tab needs it.

A few edge cases need care. The old shape check, result.responseData instanceof List, must survive. rowsOf returns null for anything that is not a List, and the base treats null like a failed request and calls loadMoreFail. The unchecked cast moves into rowsOf along with its @SuppressWarnings. The stale-answer check compares the finished request with the stored one by identity. That still works now that the field is typed SXBaseDataRequest, as long as the base stores the object returned by setupWithListener and executes that same object. The typed adapter field in the music tab is assigned inside createAdapter, which the base calls from onCreateRootView. So showKeyword must only be called after the view exists. The base's adapter-null guard before handling a result covers that.

Nothing else in the music tab should change. The page size stays 20, the empty-keyword guard stays, and cancelling the previous request on a new search stays. All of that now lives in the base. Callers that invoke search(keyword, page, refresh) on this fragment keep the same public signature through inheritance. I still need to look at where the parent screen calls it to be sure nothing relied on the removed private fields.

A test for the music tab should check four things. First, a search sends "keywords", the page and limit 20 to a GeMusicByKeyRequest, and an empty keyword sends nothing. Second, refresh 1 replaces the rows while 0 appends them, and the keyword reaches the adapter. Third, fewer than 20 rows ends load-more, while exactly 20 keeps it open. Fourth, a failed result or a non-list payload calls loadMoreFail. A late answer from a cancelled request should change nothing, and the empty view should show only when no rows remain.